RemoteDataRefreshJob still points at the old locations and names of shared helpers that have since moved or been renamed: the logging helper and the server date-formatting utility. It no longer lines up with the rest of the codebase. The job needs to follow the current names so the project builds again and the date-corruption diagnostics keep working.

Right now RemoteDataRefreshJob imports LogUtils from the utils package. When the parsed last-updated date is at or after fromZenrilorAckToBadDate, it writes breadcrumbs to Crashlytics, including the device's current time formatted with Utils.getServerStringFromDate. The shared helpers are being reorganised elsewhere: LogUtils now lives under the tracking package, and the server formatter is now called getServerTimeStringFromDate. The old references won't resolve, so this job has to follow along. Adding a forwarding alias under the old name would only keep the stale spelling alive, so I'd rather update the two references directly.

The behaviour of this branch should stay the same. It still logs the unparsed and parsed strings, logs the "Date corruption exception", tracks the event, and resets lastServerDateAtDateAsString to "2010-01-01T00:00:00Z". I still need to confirm that the renamed formatter produces the same server time format as before, so the Crashlytics breadcrumb stays comparable. I'll also grep for other callers of the old package and the old method name. Compiling is the main check here. A small test on the renamed Utils formatter, checking its output for a fixed Date, would catch any format drift.